The multi-dataset CSV calculation gives wrong or failing results in three places. With several orderBy keys, a numeric tie on the first key ends the comparison, so later keys never break the tie. After grouping, the reduce step reports the input dataset's row metadata, not the all-string field list it actually builds. Summed values come out as BigDecimal and other values as raw objects, which do not match string columns. A selected field that holds a non-string value in one row and a string in another can also break aggregation. Sorting should honour every key, and aggregated rows should match their declared string columns.

In the sort comparator each orderBy key is read from the two rows as a string. Today the numeric branch builds two BigDecimals and returns their comparison at once, whatever the result. So with keys such as amount then name, two rows with equal amounts are never ordered by name. The non-numeric branch already does the right thing: it stores the string comparison in compareRes and moves on to the next key only when it is zero. I want the numeric branch to work the same way. It should store the BigDecimal comparison in compareRes, return it, negated when isPositive is false, only when it is non-zero, and otherwise continue. This keeps the rest of the comparator as it is: the null case still ends in the outer handler that returns 1, and an empty orderBy still leaves query order. The comment above the comparator needs rewording so it describes the numeric tie fall-through.

The group-reduce function's row-meta method fills fieldNames and dataTypes, with every type set to DataType.StringType. It then calls RowMetaFactory.createRowMeta, throws the result away, and returns dataSet.getRowMeta(). The declared output schema is therefore the input's schema, not the one the reducer produces. Returning the created meta is the obvious fix. Because that meta says every column is a string, the values the reducer writes must really be strings. When a sum is produced, I write sum.toString() instead of the BigDecimal. In the single-value branch I write value.p2.toString(), or null when p2 is null, guarded with Objects.isNull. The multi-value comment should say the sum is emitted as its string form.

In reduce, the map's entries carry a value in p2 that is sometimes a List of collected strings. A non-string cell is probably stored as a plain object. The string path now checks only map.containsKey(selectField) before treating the entry as a list. If an earlier row put a non-list value under that field, the append probably fails with a cast error. I add the condition map.get(selectField).p2 instanceof List, so such an entry falls to the branch used for a first occurrence. I still need to read that else branch to confirm what it stores in that case.

I considered sorting the numeric and string cases separately, or changing the reducer to keep BigDecimal with a decimal column type. But the row meta is already built as all strings, and the comparator already parses strings, so emitting strings keeps the design consistent and changes the least.

Tests should check that rows with equal numeric first keys are ordered by the second key, in both ascending and descending mode. They should check that the row meta returned by the reducer lists the selected fields with string types. They should check that a sum such as [10, 5, 10] comes out as the string "25", and that a null single value stays null. Finally, a test should cover a field that is non-string in one row and string in another, and check that it no longer throws.